The video editor library has renamed the callbacks on its extra-draw listener interface nested in EnhanceVideoEditor, so VideoEditorBridge no longer matches it. The bridge has to implement the new callbacks so that label status updates and extra frame drawing keep working.

VideoEditorBridge implements the extra-draw listener from EnhanceVideoEditor and marks updateLabel(M media) and drawExtraFrame(editor, media, time, frame, userData) with @Override. The interface now declares these callbacks as onSource and onExtraDraw. As a result, the @Override annotations no longer compile, and the editor would never call the old names anyway. Related call sites in ViewBoundVideoEditor and EffectBinder are moving to the library's renamed playback-view methods at the same time.

The fix is to rename the two methods and leave their bodies alone. The lazy creation of LabelStatusUpdatedIntent and ExtraDrawIntent and the null-media guards stay as they are. I considered keeping the old names as thin wrappers, but nothing in the interface calls them, so that would only leave dead API behind. I still need to check whether any subclass overrides updateLabel or drawExtraFrame, or whether any code calls them directly. Either would need renaming too, or it would silently stop being called.

A test should check three things. When the editor calls onSource with non-null media, the label intent is produced. With null media, onSource does nothing. onExtraDraw returns the same value the old drawExtraFrame returned for the same inputs.